The constant for the privacy-consent flag is misspelled as "PRIVICY" in its name, and that typo spreads to the splash screen and every test that sets or checks consent. Rename it to the correct spelling so the code reads cleanly and searches for "privacy" find it.

In the Constants object, the flag's Kotlin name is HAS_AGREE_PRIVICY, while its stored string value is already "has_agree_privacy". SplashActivity reads the flag in check() and writes it with commit() when the user agrees. The tests call it through the Java getter getHAS_AGREE_PRIVICY(). These include SplashTest, AppStart, AddFlowCase and HomeMapTest. I'll fix only the identifier and leave the string value as it is. Changing the value would orphan consent that is already stored on devices and show the dialog again, so I keep it.

Because the Java getter takes its name from the property, the Java getter gets renamed too. Every Java call site has to move to getHAS_AGREE_PRIVACY() together with the Kotlin uses, or the build breaks. In SplashTest, the assertTrue after agreeing and the assertFalse in the declining case keep the same meaning. The existing assertions are enough to pin the behaviour, and they need no new test. I'll still grep for any leftover "PRIVICY" across the whole project.